The dispatcher keeps its back-pressed callbacks in a collection type whose purpose is unclear and whose methods have opaque names such as i and d. Callers are hard to read and check. The callbacks should live in a standard ordered double-ended collection with ordinary add and size calls, and back handling should behave exactly as before.

OnBackPressedDispatcher holds onBackPressedCallbacks as a ph.h_2. When a lifecycle reaches ON_START, LifecycleOnBackPressedCancellable registers its callback through a method called i. In one of its two scans the dispatcher finds the most recently added enabled callback by walking a list iterator backwards from d(). The other scan in cancelCurrent already uses size(). Nobody can tell from the names that i appends and d returns the count. I am switching the field to kotlin.collections.ArrayDeque, which supports list iteration, size and isEmpty, so the field and the local variables in the dispatcher become ArrayDeque.

In this file, i turns into add. I am assuming i appended to the tail, because the backward scan treats the last element as the newest, and I still need to confirm that. Any other callers of i or d in other files need updating as well, including removal in OnBackPressedCancellable.cancel. A test should register two enabled callbacks and check that the later one handles the back press. It should then cancel that one and check that the earlier one handles the next press.